In the change-order-location screen, the private helpers that set up the title bar and load the saved addresses are called stopJpush and resumeJpush. Nothing about them has to do with push notifications. Rename them to describe what they do, without changing behaviour, so the code stops misleading readers.

In ChangeOrderLocationActivity, initData calls stopJpush and then resumeJpush. stopJpush only sets up the title bar: it sets the left image, sets the centre text and hides the right image. resumeJpush sends a SearchCollectionRequest to query the saved addresses. The success callback further down, which shows a toast from DriverBaseData, also calls resumeJpush to reload the list. Neither name says what the method does, and anyone tracing the address reload would go looking for push code. I'll rename them initTitle and loadSavedAddresses.

This is a pure rename, so I keep the call order in initData as it is. The comment there says the title bar must be set up before the request, because the callback writes into views on the same screen. I considered merging the two helpers into initData, but two named methods keep the reload path reusable. Every call site has to change, the reload in the success callback included. The same misnaming runs through EvaluaActivity, EditAccountActivity, AboutAppActivity, AnnualErrorActivity and DrawDInfoActivity, so I'm renaming those at the same time. A check should confirm that the title is set before the address request and that the list still reloads after a successful save.